Two problems on the video list page. If a list parameter that no longer names a category already has an entry in the shared video cache, the page fails instead of loading. Paging past the categories also goes wrong: once start passes the category count, a page shows more than 20 videos and overlaps the next page. The page should load in that case, and every page should hold at most 20 entries.

The cache check tests `cache == null` first and then calls `cat.isWatchFolder()` and `cat.isNetworkFolder()`. The code that follows guards with `if (cat != null)`, so a null `cat` is clearly an expected case. When a cached entry exists for that `list` and `cat` is null, those calls dereference null and the page fails. I will add `cat == null` to the reload condition, so a list that no longer names a category always goes through the read path instead of reusing the cache. I prefer this to wrapping the calls in a null guard, because it keeps one branch that already handles a missing category. The cache itself is shared across requests, so its `get` and `put` are being made synchronized elsewhere at the same time.

The paging fault is a mix of index spaces. `start` and `end` count across categories plus videos, but `videos.subList` takes indexes into the videos alone. The upper bound compares `end` with `vsize` without taking off `vlsize`. With 5 categories and 30 videos, start 5 gives 25 videos where it should give 0 to 19. Taking `vlsize` off `end` fixes that. The same mistake exists in the browse and start pages and gets the same fix there. A test should pin down start 0, start equal to `vlsize`, start 20, and start clamped to `vlsize + vsize`, and check that each page's size is at most 20.